The RunnerStatsComment DAO implementation no longer lines up with the DAO contract it extends. Its method names (the static converter-list accessor, the row-id returning write, and the blocking and suspending single-row writes) don't match what the base DAOs now declare, and it lacks the suspending `updateItem` that `BaseDao` expects. Until it matches, it won't override correctly and won't build with the other DAO implementations.

Today `RunnerStatsCommentDaoImpl` extends `ReportSummaryDao` and exposes `emptyClassList`, `insert`, `deleteSuspend` and `delete`, with `@Override` on the instance methods. The sibling implementations I'm updating at the same time (the RunnerStats, FeatureToggle and OffspringSummary DAOs) move to a shared naming: `getRequiredConverters` for the static list, `indexOf` for the long-returning write, `insertItem` and `insertItemSuspend` for the single-row writes, plus an `updateItem` override. The abstract parents probably declare exactly these names now, so the old overrides fail to compile. I'm keeping every method body as it is and only renaming the signatures. The transaction handling, the `CoroutinesRoom.execute` call and the empty converter list all stay unchanged. That avoids changing any behaviour while the names move.

For `updateItem`, I could duplicate the `CoroutinesRoom.execute` block. Since `BaseDao`'s `updateItem` is the same single-row update as `insertItemSuspend`, I'll delegate to it and pass the continuation straight through. Then only one code path exists to maintain, and the same one-liner is used in the sibling DAOs. I still need to check that `ReportSummaryDao` really declares every one of these abstract names. I also need to update any callers of the old names. A test should confirm that `updateItem` and `insertItemSuspend` have the same effect on a stored comment, that `indexOf` still returns the row id, and that `getRequiredConverters` returns an empty list.